Every branch of `CallHandler.onMethodCall` begins by reading `MainActivity.isRunning` into a local `running` that nothing ever uses. It suggests a running-state check that does not happen, and it confuses anyone reading the handler. The dead read should go, and the handler's behaviour must stay exactly as it is.

`onMethodCall` switches on `this.kind`. Each of its four branches (0, 1, 2 and default) opens with `boolean running = MainActivity.isRunning;` and then goes on to the null-parameter check on the call. No branch ever reads `running`. Reading a plain static field has no side effects, so deleting those lines cannot change anything a branch does. I am removing the dead local rather than wiring it into a guard. Adding a guard would be new behaviour that nobody asked for, and an unused variable gives no hint of which guard was meant.

The same pattern appears in other handlers. `CueCodec.onMethodCall`, `MediaButtonCallback` and `UiEventSink.invoke` each read `isRunning` into an unused local, so I am clearing those in the same pass. In `LaunchTask`, the leftover `int i = BootReceiver.NONE` and `int i2 = BootReceiver.NONE` and the copied locals also go; both branches now use the fields directly. Once nothing reads `BootReceiver.NONE`, the constant can be dropped. `MainActivity.isRunning` itself stays, because `LaunchTask` still branches on it. A test only needs to confirm that each method-channel branch returns the same results as before.